In the chooser dialog, pressing confirm before scrolling the wheel always returns the first item in the list, even when the dialog opened at a different preset index. The confirmed choice should match whatever item the wheel is showing. Replacing the list should also not carry over a choice made from the old list.

Today mSelect is set only from the wheel's item-selected callback and from the confirm fallback. When the user confirms with mSelect still null, the code falls back to mList.get(0). Both setCurrentIndex and setList(data, currentIndex) move the wheel without touching mSelect. So a dialog opened at index 3 and confirmed straight away hands the listener item 0, not the visible item. The comment on setCurrentIndex even documents this as intended, so it needs rewording too. The straightforward fix is to make the fallback read mWheelView.getCurrentItem(). I prefer that to setting mSelect inside setCurrentIndex and setList, because the wheel is the single source of truth for what the user sees.

There is a second gap. setList replaces mList but leaves mSelect alone, so a selection made from the previous list could be confirmed against the new data. I'll reset mSelect to null in setList. A test should open at a non-zero index, confirm without scrolling, and expect that item. It should also swap lists after a selection and expect the new list's current item.